The user row binding sets its nickname and age text through an unreadable helper, `g.a.a.b.a.l0`. Sibling bindings are being moved onto the standard data-binding text setter. This row should use that setter too, so the code reads clearly and the binding classes stay consistent.

In `UserItemBinding3`, when the dirty flags match 0x3, the code sets the avatar and then calls `g.a.a.b.a.l0` twice. One call puts `ageStr` into `nameText`, whose text color comes from `boolean0`. The other puts `nickname` into `nicknameText`. What that helper does is unclear from its name. Nearby visitor and rank bindings are switching the same calls to `TextViewBindingAdapter.setText`, so I'm doing the same here. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and swap both calls one for one.

I'm not touching the mismatch where `nameText` holds the age string and the nickname goes to `nicknameText`. The existing comment explains it, and I'm keeping the same arguments in the same order. `ageStr` or `nickname` may be null, and the standard setter is probably meant to accept that, but I should confirm it still clears the text the way the old helper did. I also still need to check whether this class uses other helpers with unclear names that belong in the same cleanup. A test should bind a user, check that both text views show the expected strings and that the age color is still applied, then bind null and check the views are cleared.